The element event interface uses misleading method names: Command values like "true", "false", "toggle", "play" and "stop" arrive through methods named as error, start and end notifications. Readers of triggers, elements and tests cannot tell what a call does. The names should say what each command means.

Today Trigger sends "true", "false" and "toggle" to onEventError, "play" and "stop" to onEventEnd, and everything else to onEventStart. None of these carry errors or start/end notices. BaseElement uses the first for visibility, Slider for enabling, and ClickRegion for its disabled state. Tests such as the slider test call onEventError("false") to disable an element, which reads as reporting an error. I'll rename the three methods on AdEventHandler after what they receive: onSwitchCommand, onCommand and onAnimationCommand. I'll also fix the interface javadoc and the Trigger class comment that mentions onEventStart. Behaviour stays the same, so a rename is enough and no new dispatch is needed.

Every implementer needs updating: BaseElement, Slider, ClickRegion, and probably others such as GroupView, which still need a look. The same goes for every test that calls these methods. In ClickRegion, onCommand forwards to onSwitchCommand as before. The touch-side methods on Slider and ClickRegion also get honest names: setPosition becomes onDown, isShowing becomes isDisabled, and load becomes onDoubleTap. Their callers must change too. The existing tests should keep passing with the new names: a disabled slider ignores touches, and re-enabling it through its group restores the drag.